The measurement frame database handler silently swallows I/O failures. If a data file cannot be created during setup, the frame database is dropped without a word, and any storages already opened stay open. Flush errors on individual frames are ignored, and the frame-length update path is the same. When a frame's storage is replaced, the old one is never closed. The result is lost measurement data and leaked file handles that nobody notices. I/O failures should surface to the caller, and storages that are no longer needed should be released.

Right now every `FileNotFoundException` and `IOException` in this handler lands in an empty catch. In the create path, `setUp` builds a `MeasurementFrameDB` inline inside the try. If it throws partway, the comment says nothing is added and the returned set is empty. The caller can't tell a failure apart from "no frames", and the storages `setUp` already attached are unreachable and never closed. The two flush loops over `frameIdsToBeRemoved` ignore each failure and carry on. The re-setup near the end, which runs `setUp` again on the existing first DB, ignores its failure too. Where a frame's data storage is swapped for a new `BufferedFrameDataStorage` over a `FileDataStorage`, the previous storage is simply overwritten.

The methods implement `IDataBaseHandler`, so I probably can't add checked exceptions to their signatures without touching the interface and every caller. Wrapping in `UncheckedIOException` keeps the signatures and still makes the failure loud. I prefer that to logging, which would leave the same silent data loss. In the create path I move the construction of `mfDB` out of the try so the catch can reach it. There I close the storage of every frame id the DB knows about, then rethrow. For the flush loops, stopping at the first failure is acceptable. Continuing and collecting errors is possible, but a failed flush already means data is lost, and failing fast is simpler.

Before replacing a frame's storage, I close the old one. The close happens inside the try, ahead of creating the new file. If `fm.createFile` then throws, the old storage is already closed while still attached, so the retry logic in that catch needs a look. The cleanup in the create path assumes `getFrameIds` only returns ids whose data info has a storage set. If `setUp` registers a frame before assigning its storage, that could throw a NullPointerException, so I should check the order inside `setUp`. Callers of these handler methods may need to handle `UncheckedIOException`, which is worth a look.

Tests should cover the following. A `FileManager` that fails on the Nth file makes creation throw `UncheckedIOException`, and the earlier storages end up closed. A storage whose `flush` throws propagates out of the flush paths. Replacing a frame's storage closes the previous one exactly once.